The podcast lists menu fragment no longer builds against the rest of the app. The coroutine-scope helper and the shared HTTP client now live under the app's own package, and the application instance is reached through an accessor rather than a property. The Gson setup in the download helper also calls a builder method named `g()`, whose purpose is unclear. The fragment should compile against the current helpers and shared client again. It should keep fetching show episodes and show metadata in the background as before, with a JSON parser whose behaviour is stated plainly.

Right now the fragment imports `coroutineScope` from `helpers` and the shared client from `network.HttpClients`. It builds a `DeferredPodcastShow` from four `async(Dispatchers.IO)` calls on `JpApplication.applicationInstance.coroutineScope`. Two of those calls start the first downloads of episodes and metadata. The other two sit inside a `Pair` of lambdas that start a fresh download every time they are called. `downloadClassAsync` creates its Gson with `GsonBuilder().g()`, runs the request through `HttpClients.client`, and reads the body as a string. Neighbouring code is already being moved onto `app.helpers` and onto plain accessors such as `getCurrentPlaybackState()` and `getPodcastEpisode()`. This fragment still points at the old names, so it is the piece left behind.

My plan is to follow those moves and not wrap the old names in shims. The coroutine helper comes from `app.helpers`, and the client comes from `app.network.HttpClientProvider.client`. The application is reached with `JpApplication.getApplicationInstance()`. The scope is still the application's, not the fragment's, so the deferred downloads keep outliving the fragment's view, as the existing comment intends. A lifecycle-bound scope would cancel work that the podcast screen may still need, so I'm not switching to one.

For Gson, I don't want to keep calling a builder method whose meaning I can't read. `setLenient()` is a documented `GsonBuilder` option and says plainly that the parser tolerates slightly malformed JSON from the episode and metadata endpoints. That fits a helper that already catches parse failures and reports them to Crashlytics. I still need to check that the response types don't depend on some other builder setting that `g()` might have applied.

All four `async` sites have to change together; missing one inside the `Pair` lambdas would leave the code half-migrated. I should also confirm that `getApplicationInstance()` really is the accessor `JpApplication` exposes now. I also need to confirm that `HttpClientProvider.client` is the same shared client the rest of the app uses, so caching and interceptors still apply.

A test should show that `downloadClassAsync` still parses a `SpreakerShowEpisodes` and a `ShowMetaData` response. It should show that a slightly non-strict JSON body is accepted and doesn't return null. It should also check that calling either retry lambda starts a new request each time.